One boolean flag is passed along several resource-lookup paths, and it has a different name at nearly every step: it is a detail-band flag in sort-field mapping, a collect-only flag in runtime-name resolution, and a formulas flag in the entity lookup. Another helper calls its filter switch a multi-dimension-table flag, with a misspelling, and a lookup method calls its name argument a class name. Readers are misled about what these values control. The wanted outcome is names and doc comments that say what each value actually does, with behaviour unchanged.

I begin with getResourceEntity(ContainerInfo, String, boolean), because the flag ends up there. When the container's data set type is not DATASET_UNKNOWN, it passes the flag to ReportTools.getResourceEntity together with the container's BL name. After that it checks the cached report formulas. If nothing has been found and the flag is true, it builds a Scope over the report, universe, data source, query and blName and searches on-the-fly formulas. The javadoc calls the flag forFormulas and says it is passed on to the universe lookup and that, when true, fly formulas are searched too. The call into ReportTools, which also receives the BL name, suggests the flag affects the business-logic lookup as well. I still need to read ReportTools to confirm that before I write it into the doc.

The same value comes in from two directions under other names. mapSortFields calls it isDetailBand and passes it straight through. resolveColumnName and resolveRuntimeName call it bCollectOnly and forward it unchanged into getResourceEntity. Neither of those names matches what getResourceEntity does with it. "Collect only" suggests a dry run that records without resolving, but the value only widens the lookup. "Detail band" names something about the caller, not what the flag does inside the lookup. The two-argument getResourceEntity, and the resolveColumnName overload that passes false, have comments that repeat the collect-only wording. That spreads the confusion further.

I plan to use one name, isBL, in all four signatures. I will reword the comments so they say that a true value searches the query's business logic and on-the-fly formulas. I considered keeping forFormulas as the canonical name, since it already sits on the method where the flag matters. But it describes only half the effect, and it would leave mapSortFields still suggesting a band property. A single name that matches the BL argument passed alongside it is the clearest option.

addResourceNames has the same problem in another form. Its flag is spelled bInMuitiDimensionTable, and its vector is vtLevelFormulaNames. Neither name explains the filter, which keeps an entity only if its SQL type is -7 (BIT) and its upper-cased resource name appears in the vector. When the flag is false, every entity qualifies. I will rename them isFilterBoolean and vtMappingNames and rewrite the comment in those terms. I am leaving the logic alone. In particular, the vector is still expected to hold upper-case names. findResourceEntity calls its name argument resourceClassName, even though it can be a data field, a universe formula or a BL name. I will rename it resourceName in the signature, the javadoc and the three uses in the body. I will keep the comment noting that rptUFmls is read with the name exactly as given, unlike getResourceEntity, which upper-cases the name. That asymmetry is real, and the rename must not hide it.

Only parameter names and comments change, so callers elsewhere in the project need no edits. getResourceEntity is protected, so any subclass that overrides it keeps working, because parameter names play no part in overriding. I will still look for overrides, because they probably carry the old forFormulas name and would benefit from the same rename for consistency.

Behaviour should not change, so tests should pin down the current semantics. For getResourceEntity, a name that exists only as an on-the-fly formula should resolve when isBL is true and return null when it is false. With DATASET_UNKNOWN, the universe should not be consulted. For addResourceNames, a false flag should return every entity, and a true flag should return only BIT columns whose upper-cased names are in the vector.